The log encoding path wires itself to the wrong collaborators. The encoder context is built from a UI fragment class, initialization goes through a logging setup class, and the registry's fallback is a logger whose type does not match what the encoder expects. I want the log encoder and the encoder registry to use the shared encoding helpers consistently, so protobuf log payloads build and encode reliably.

Right now `LogEncoder` calls `LoggingSetup.ensureInitialized()` in its constructor and again inside the encode path. When it builds the protobuf output, it reads `encoderConfig.fallbackConfig` into a `FallbackConfig` and passes it, with the output stream and the two encoder maps, into a `PortDetailFragment` used as the object encoder context. Meanwhile `EncoderRegistry` declares `fallbackConfig` as `DefaultLogger.INSTANCE`. So the registry hands out a logger where the encoder expects a fallback config, and a fragment class acts as the encoding context. Those names describe unrelated roles, and the field type and the local type probably don't line up at all.

My plan is to point everything at the helper types in `app.helpers`. Initialization goes through `Bootstrap.ensureInitialized()`, the context becomes `EncoderContext`, and the fallback is typed as `FallbackEncoder`. On the registry side I'll add a small `DefaultFallbackEncoder` singleton that extends `FallbackEncoder` and use it as `fallbackConfig`, so the field assigns cleanly into the local. I'd rather keep the existing `fallbackConfig` field name than rename it, so that other callers of the registry keep working. Before finishing, I still need to check for other uses of `LoggingSetup`, `PortDetailFragment` or `DefaultLogger` in the encoding code. A test should register an encoder for `ProtoBundle`, encode a payload and get non-empty bytes back. It should also confirm that a type with no registered encoder goes to the fallback.